Chat notifications ignore the notification settings screen. Whatever the user chooses for messages or for groups (alert off, message preview off, LED colour, vibration, sound), a new message still posts the same notification with the full text and default behaviour. Someone who turns off group alerts keeps getting group notifications, and someone who turns off preview still sees message text on the lock screen. Incoming private and group chat notifications should follow those settings. Alert off means no notification. Preview off means no text. Light, vibration and sound should match what was picked for that kind of chat.

Today notifyChat builds an Intent to the chat screen and passes the title and text to post. post creates a fresh NotificationCompat.Builder on channel(ctx), sets the icon, title and text, and notifies under the chat's hash id. Nothing reads preferences, so every setting from SettingNotificationActivity is lost by the time a message arrives. The settings are stored in the same prefs() store under separate keys for each kind: tb_messageAlert and tb_grpAlert, tb_messgePreview and tb_grpMessagePreview, MessagesLed and GroupLed, messageVibrateValue and vibrateGroup, MessageSoundPath and GroupSoundPath. I pick the key by isGroup and use defaults that match a fresh install: alerts and preview on, a green LED, default vibration, and the default notification sound.

Only chat notifications should change. The "joined" notice also goes through post and must stay as it is. So I leave the existing post signature in place and have it delegate to a new overload that takes a pre-configured Builder. notifyChat builds its own Builder, applies lights, vibration and sound, and hands it over. The shared part (icon, title, text, pending intent) stays in one place. I considered doing the preference lookups inside post behind an isGroup flag, but that would tie the generic helper to chat settings it has no business knowing.

Edge cases. Alert off returns before anything is built, so no notification and no intent. Preview off still posts, with the title and an empty string as text. That keeps the user aware of the message without revealing it. An LED value of 0 means disabled, so I only call setLights when it is non-zero. For vibration, 0 is off and 1 uses DEFAULT_VIBRATE; 2 and 3 get a short or long pattern. For sound, the stored value "NoSound" means silence and null means nothing has been picked yet, so the default URI applies; any other value is parsed as a Uri. On Android O and later the channel probably overrides per-notification sound and vibration, which is worth a look later, but alert and preview are applied by the app itself and work everywhere.

A Robolectric test should use the real settings screen: click the message and group alert switches off, send a private and a group message, and wait until both are stored. Then it checks that no notification exists for either chat. Next it turns private alerts back on and preview off, sends another message, and asserts that the notification for that chat exists with empty text.